The invest-apply list misbehaves when loading fails. If the server returns an error, or the network request fails, the pull-to-refresh header and load-more footer keep spinning, and a failed "load more" still counts as having fetched that page. If one item in a response is malformed, rows parsed before it are kept but never shown. Failed loads should end cleanly and allow a retry.

In the success callback, the JSON parsing loop adds rows to records and only calls adapter.notifyDataSetChanged() after the loop finishes. A missing FID_ key throws partway through, so the rows already added sit in records without being displayed. stopLoading() runs only in the finally block of that success branch. The else branch (server reported failure) shows a toast, and onError also just toasts. Neither stops the header or footer. The pageIndex was probably already incremented before a load-more request, so a failed page would be skipped on the next pull-up.

I'll move notifyDataSetChanged into the finally block next to stopLoading, so partial results always render. I'll leave setPullLoadEnable(true) where it is, since after a parse failure it isn't obvious that more paging should be offered. In both the else branch and onError I'll roll pageIndex back, but only when it's above 1, so a failed first-page refresh can't push it to zero. Then I'll call stopLoading(). I still need to check where pageIndex is incremented so the rollback matches it. A test should cover three cases. A server-error response and a network error must each stop both indicators and restore pageIndex after a page-2 load. A response whose third item lacks a key must still show the first two rows.